The app id signal comes out of the measurement and Firebase Analytics libraries, but the provider cannot read the values it needs. Those are the GMP app id, the app instance id and the Firebase instance id. They should be read when the libraries are present. A missing library or a failed call should just leave the value null and be logged, without turning off the provider.

Today AppIdProvider keeps appIdRef for a bound proxy, holds the AppMeasurement class name, and exposes logFailure, which forwards to handleFailure. Nothing reads the three strings the signal needs. Going by its comment, SignalResult carries the app id, the app instance id, the Firebase instance id, the origin and a timeout. The field names appId, errorCode and source probably explain why the getters are called getAppId, getErrorCode and getSource even though they return the instance ids. I'll add one getter per value: getGmpAppId and getAppInstanceId on AppMeasurement, and getFirebaseInstanceId on FirebaseAnalytics, whose class name I'll store as a second constant. All three go through a single reflective helper. It loads the class with the context's class loader, calls the static getInstance(Context), then invokes the no-argument method and casts the result to String.

The libraries may be missing or a different version, so I catch Exception and LinkageError together. That covers ClassNotFoundException, NoSuchMethodException, InvocationTargetException and a ClassCastException. I report each failure through handleFailure with retryable set to true and return null. That way one bad read doesn't disable the provider, and the other reads can still succeed. I still need to check what handleFailure does when retryable is true. Tests should cover a missing class giving null, a method that throws giving null while the provider keeps working, and a successful read returning the string.